The machine-communication screens are hard to read and risky to change because they are full of bare numbers. Command codes 2, 26, 28 and 62, the 2000 ms reply timeout and the USB handler's message code 0 are all typed as literals. Names such as `serialDatav2` and `arg0`/`arg1` add noise. The same values are repeated across several activities, so a change in one place can silently diverge from the others. I want these screens to refer to commands, the timeout and the serial message type by meaningful names. Their behaviour on USB and TCP must stay exactly the same.

In SetDispenseType, `doCommand` arms a timer with `2000L` and treats commands 62, 28 and 26 specially. For those three, leftover echoes are dropped unless the oldest entry is "02". Only commands 2, 62, 28 and 26 are pushed onto `echoData` as two-digit strings. Elsewhere the screen sends 28 with the dispense mode and 26 to read the product type. USB bytes come in through `MyHandler` on `case 0` and go to `serialDatav2`, and the TCP callback calls the same method. AgitationSetupActivity and MachineStartUpActivity repeat the same pattern: `SendCommand(2)`, `schedule(..., 2000)`, `case 0`.

The real problem is that the protocol's vocabulary lives only in comments and in the reader's memory. A reader cannot tell that 26 means "read product type" and 28 means "set product type" without the surrounding comments. The 2000 ms timeout is copied into every activity. The "v2" suffix on `serialDatav2` suggests an earlier version that no longer exists. AgitationSetupActivity already calls its parser `serialData`, so renaming this one makes the screens consistent.

I'll point every literal at named constants on the classes that own the concepts. Command codes and the timeout go on `MachineComm`: `SCE_CMD_Manual`, `SCE_CMD_ResetMachine`, `SCE_CMD_SetProductType`, `SCE_CMD_ProductType`, `SCE_CMD_AgitationTime` and `COMMAND_TIMEOUT`. The handler message code goes on `AAUSBService` as `MESSAGE_FROM_SERIAL_PORT`, because the service is what posts it. I still need to check whether these already exist and add any that don't. One alternative is per-activity private constants, but that keeps the duplication. An enum would also work, but it would force changes to `SendCommand`'s signature and to the `%02d` formatting. Plain `int` constants drop in with no other changes.

Several edge cases decide the constants' types and values. `MESSAGE_FROM_SERIAL_PORT` has to be a compile-time constant so it is legal as a `case` label. Its value must be 0, or USB data stops reaching the parser. The command constants must be `int` with the exact existing values. `String.format("%02d", command)` has to keep producing "02", "26", "28" and "62", and the literal "02" check against `echoData.get(0)` stays as written. `COMMAND_TIMEOUT` has to equal 2000 ms. It can be either an int or a long, since `Timer.schedule` accepts both. The comments that talk about "command 28" or "2000 ms" remain true, so I can leave them alone.

Other pieces have to move with this. Every call site of `serialDatav2` gets renamed, including the TCP `onSuccess` callback and the handler. I also need to confirm nothing else in the project refers to the old name. The same substitutions go into AgitationSetupActivity and MachineStartUpActivity. While I'm there, the `ServiceConnection` parameters become `name` and `binder`. MachineSetupActivity has similarly unclear names (`q1`, the "Mint" fields, `useAutoDespanse`) that are worth cleaning up in the same pass, with every reference updated.

This is meant to be behaviour-neutral, so tests should pin the observable protocol. After sending 26, 28 or 62, `echoData` should hold exactly "26", "28" or "62", and a command 2 should leave "02". The clearing rule should still keep a leading "02" echo. The timeout should still fire at 2000 ms when no reply arrives. A handler message with `what` 0 carrying UTF-8 bytes from USB should reach `serialData`, and so should a TCP reply passed to `onSuccess`. A small assertion that each constant equals its old literal would catch accidental renumbering.